The singleton that stores per-event configuration records is named `ConfigManager3`. That name says nothing about its job, and it is easy to confuse with `ConfigManager`. I want it renamed to something that describes it as the event config store. Every caller should keep working unchanged apart from the rename, including `ReportEvent`, which reads the event type from it.

Today `ReportEvent` builds its payload and sets the event type by calling `ConfigManager3.getInstance().getInt(pkg, session, ..., 1)`. `EventBatch` does the same, with a default of 0. `ConfigManager` and `ConfigItemTask` read and save entries through it, and `BatchInsertTask` and `DeleteTask` hold a reference to it and call its static helpers `saveEntriesOf` and `getDbHelper`. The class wraps a `DatabaseHelper` and exposes `getEntry`, `getIntValue`, `getValue` and `saveEntriesAsync`. The numbered name hides that role.

I'll rename the class to `EventConfigStore` in the same package. That covers its private constructor, `getInstance`, the `InstanceHolder` field and return type, and the static helper signatures. Then I'll update every reference, including the import and call in `ReportEvent`. Behaviour must not change: same defaults, same arguments, same singleton. Local variables in `ConfigManager` should get matching names. I also need to check for callers I haven't reached yet, since a stale reference would break the build. Testing comes down to the project compiling and the event type resolving exactly as before.